The text-alignment button in the text editor dialog keeps its cycle state in a field called `initialValue`, which says nothing about what it holds. It should have a name that clearly marks it as the current alignment mode, without changing how the button behaves.

The align click listener keeps the alignment state on the activity as an int called `initialValue`. On each press, 1 becomes 2 (left gravity and the left icon), 2 becomes 3 (right), and 3 goes back to 1 (center). Any other value leaves the alignment alone. The name hides that meaning, so a reader has to work it out from the branches. I am renaming it to `alignMode` and keeping the same three values and the same order. Replacing the numbers with named constants or an enum would be a larger change than this rename calls for.

The field itself is declared on PhotoCollageEditorActivity, so the declaration there has to change too. Every other reader and writer must follow, probably including the code that sets it to 1 when the text dialog opens. A test should confirm that the cycle order and the icons stay the same, and that an out-of-range value still does nothing.